Two camera preview bugs need fixing. During a pinch, the zoom callback reports the zoom level from before the gesture step, so any zoom indicator lags behind. And when the composable leaves composition, the coroutine's cancellation is caught and shown to the user as a preview error.

In the pinch handler inside detectTransformGestures, I read the current zoomRatio from cameraInfo's zoomState and ask cameraControl to set zoom * zoomRatio. But then I pass the old zoomRatio to onZoomed. The UI hears about the previous level, not the one just requested, so I should report the same product I send to setZoomRatio. The true applied value is probably clamped by the camera and may not match exactly. Reading zoomState back would be asynchronous, though, and reporting the requested value matches the intent.

In the binding block, the catch for Throwable also swallows CancellationException. Normal coroutine cancellation, such as leaving composition, therefore turns into an onErrorCaught preview error and is never passed on. I'll add an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, so cancellation flows through and real failures still get reported. Tests should check that onZoomed gets the multiplied ratio, and that cancelling the coroutine does not call onErrorCaught.